When a clone runs, the progress text ("received" in the progress message and the "Cloning (…%, …)" status bar text) hands the byte counts to the size formatter as doubles. These values are whole byte counts, and the formatter should get them as they are, so the shown sizes follow the formatter's normal handling of byte counts.

In the progress callback, the clone manager builds two messages. One is the minimal progress text, which adds ": <size> received" when progressBuf is not null. The other is the status bar text, which shows the percentage from l1 and the size of bytesReceived1. Both calls to formatSize cast the count to double first. minProgress1 and bytesReceived1 are probably integral byte counters. Widening them to double is at best pointless. If formatSize takes a long, or has overloads, the cast probably fails to compile or picks a different overload than the one meant for byte counts. I still need to check formatSize's signature to be sure.

The fix is to drop the casts and pass the counters directly. That is simpler and safer than adding a double overload or changing formatSize. The percentage arithmetic on l1 stays as it is, and so do the surrounding conditions. A test should check that both messages show the formatted size of a known byte count, including zero and a value above one unit boundary.